The custom views read their XML attributes by bare numeric positions in their styleable arrays. Those positions depend on how the attributes happen to be ordered in each declare-styleable. If anyone adds, removes or reorders an attribute, the views quietly read the wrong values or fall back to defaults. It does not fail loudly. The circular progress bar and the text views all work this way. Each attribute should be read as the attribute it is meant to be, so that editing the styleable definitions cannot silently break how a view looks.

In `BaitCircularProgressBar`'s init block, `obtainStyledAttributes` returns a TypedArray. Each value is then read with a literal index. Progress comes from 3, max progress from 2, start angle from 5, sweep angle from 7, stroke width from 6, background colour from 1, cap from 0 and round-cap intensity from 4. A comment warns that these numbers are positions, not attribute ids. The text views do the same, with their own comments mapping 0 to text, 1 to alignment and so on, except in TextViewUnderline, whose comment maps 0 to size, 1 to text and 2 to style. Nothing ties a number to an attribute except that comment and the current order of the declaration. Reordering or inserting an attribute shifts every index after it. The wrong getter then runs against the wrong value, or a default is returned, and the view still compiles and runs.

The fix is to use the generated `R.styleable.<Styleable>_<attr>` constants. The build produces them alongside the array, so they always match its real order. The comments that explain what each number means become redundant and should go. Other comments stay, such as the one on cap codes and the ones on pixel defaults. I am keeping every default as it is: 0f progress, 100f max, 135f start, 270f sweep, 20dp stroke, #E0E0E0, cap code 3 for ROUND, and intensity clamped to 0–10. That way only the lookup changes. The attribute names I use have to match the declare-styleable entries exactly. I still need to check those names, and any other views that use the same numeric pattern.

A test should inflate each view with every attribute set to a distinct value and assert that each property receives its own value. It should also check that a view with no attributes gets the stated defaults.